The video player activity has piled up small readability problems that make it hard to review and trigger IDE warnings. There are redundant `== true` checks on booleans, bare `23` API-level numbers, a capitalised local named `Time`, listener parameters named `p0`/`p1`, a misspelled `intertitialTW`, locals called `id` that hold a view, and a leftover user-agent/data-source-factory pair whose result is thrown away. I want the code cleaned up so intent is obvious and the warnings go away, with playback, ad flow and lifecycle behaviour unchanged. The same tidy-up applies across the other activities and ad helpers.

This activity works, but several spots read worse than they should. The two click listeners that toggle the cast button compare `isShow == true` and store the button in a local called `id`, which suggests an integer resource id rather than an `ImageView`. The lifecycle hooks compare `Util.SDK_INT` against a bare `23` and also write `isLoaded==true`. In the interstitial timing code, the minutes since the last ad are held in a local called `Time`, which looks like a type. Both ad listeners use generated parameter names: `p0` in the Facebook listener's `onLoggingImpression`, and `p0`/`p1` in the MoPub callbacks. In the MoPub path the local `intertitialTW` is misspelled.

Before I drop the `== true` comparisons I need `isShow` and `isLoaded` to be non-null `Boolean` properties. The bare `if (isShow)` only compiles in that case, so the compiler will confirm it. Swapping `23` for `Build.VERSION_CODES.M` keeps the same value, so the split stays exactly where it is. On API 24 and up the player is built in `onStart` and released in `onStop`. At 23 and below it uses `onResume` and `onPause`. The comments already say "API 24+" and "API 23 and lower", so the constant now matches them. I use the platform constant rather than a new field of my own, because it already names this version and the other activities can share it.

The DRM block assigns `C.WIDEVINE_UUID` to a local only to call `let { it -> ... }` on it. I call `let` on the constant directly and drop the redundant `it ->`; the try/catch around `buildDrmSessionManager` stays as it is. Just after the track-selector setup there is a local `val userAgent` built from the app label, followed by a `DefaultHttpDataSourceFactory(userAgent)` whose result is never assigned. The factory call is plainly dead. The local is riskier, because it shadows the `userAgent` property that the code above sets from the intent or from `Util.getUserAgent(this, userAgent!!)`. Before deleting it I still need to check every later use of `userAgent` in that branch. Once the local is gone, those uses bind to the property, so the user agent they get could change. I want to be sure that is the value intended there.

For the renames I take names that say what the value is. `Time` becomes `minutesSinceLast`. The ad callback parameters become `ad`, `interstitial` and `errorCode`, which matches the style the other callbacks in this file already use. `intertitialTW` becomes `interstitialTW`. One trap matters here: the SharedPreferences key `"interstialTW"` is also misspelled, but it is a stored key that is probably written elsewhere in the app. If I "fix" it, existing values would stop being found and lookups would fall back to the default unit id. The key string stays untouched and only the Kotlin local is renamed. The same reasoning applies to the `"interstialFB"` key in the other activities.

This file is one part of a broader pass. The M3U8 player gets the same `Build.VERSION_CODES.M` substitution, and it loses its `context` alias and a needless `!!`. The main activity fixes the `firebaseMassaging` spelling and replaces the literal `0` mode with `MODE_PRIVATE`. The Tappx helper loses its doubled null checks in `onDestroy` and a stray semicolon. Keeping all of these in one pass keeps the naming consistent across files.

Nothing here should change behaviour, so tests should pin down that it doesn't. The player must start and release on the same callbacks at the API 23/24 boundary. The interstitial branch must still trigger when `minutesSinceLast >= minutesInterstitial` and go straight to `initializePlayer()` below that threshold. The MoPub failure and dismissal callbacks must still set `isLoaded` and start playback. The cast button must still toggle between GONE and VISIBLE. Any user-agent-dependent data source in the DRM branch should be checked so it receives the expected string.